When an in-app update is force-triggered with mode 1 (mandatory) or mode 2 (skippable) and the update dialog is not currently attached, the dialog never appears. The game is instead told the dialog was hidden. Forcing the prompt should actually show the dialog, report it as opened, and keep the skip button visible only in the skippable mode.

In the branches for m_flag_show equal to 1 or 2, the guard is that mView.getParent() is null, meaning the dialog is detached. Even so, the code sets the view to GONE and calls removeView on mParentView, which does nothing useful for a detached view. It then fires jni_callback_SEGA_State(8) and callbackStateIAU(STATE_HIDE_DIALOG). This looks like the hide path was copied into the show branches. I'll attach the view with Android_Utils.addToMainView(mParentView, mView, 6). Only if that returns true do I make it VISIBLE and send state 7 and STATE_OPEN_DIALOG. That way the game is never told the dialog opened when the attach failed. The skip-button handling after this stays as it is: GONE for mode 1, VISIBLE for mode 2.

A test should start the activity and apply the IAU strings. A plain onTriggerInAppUpdate(0) should leave no dialog. Forcing mode 2 should show the skip button. Clicking skip, then forcing mode 1, should show the title with the skip button GONE. The SEGA states should then read 7, 8, 7 and the IAU states 0, 1, 0. I still need to confirm that the skip handler detaches the view, so the second force goes through the parent-null branch again.